The Retrofit request classes type their request observables as `unnamed.ObservableSource2`, an unclear wrapper type. We want them to use RxJava's standard `io.reactivex.Observable` everywhere the API service's observable-returning calls are used. This keeps the networking layer consistent and easier to maintain.

In the invite-selected-passengers flow, the PUT to "/QRRideconn/invite/passengers/multiple" comes from `makePutRequestObs(url, params)` with `subscribeOn(SchedulersHolder.ioScheduler)`. The result is stored in a raw `ObservableSource2` local and later used in this file. The same pattern appears in the other Retrofit classes: invite group, cancellation fee, taxi cancel, ride status, reschedule and route update. I want one standard type across all of them, so I change the import and the declared type to `io.reactivex.Observable`. The chain itself stays the same. The variable stays raw here, as it is now, and the generic form is kept only where it already exists.

This only compiles if `makePutRequestObs` and `subscribeOn` produce something assignable to `Observable`. The service's return types probably need a look. Whatever consumes the local later in this file, probably `ObservableTask`, must also still accept an `Observable`. I should also check that nothing else in the file still refers to `ObservableSource2`. A test should confirm that a successful and a failing PUT still reach the same callbacks as before.